The map point repository can give rainfall for a point but has no way to give snow depth for a single location. Users who tap a point on the snow-depth radar should see that point's snow-depth timeline: past observations and the forecast after them, the latest observation time, and the server's summary message. The data should be fresh on every request, the same way the snow-depth frames are.

Today the repository serves point rainfall. That path wraps its API call and reports too many requests through `reportTooManyRequests`, and it has a cache category. Snow depth has no point lookup at all, so I am adding `getPointSnowDepth(latitude, longitude)` to the interface and implementing it here. It calls `api.getSnowDepth` with the point encoded through `PointKey.encode` and JSON output. I am not caching it, because the snow-depth frames are not cached either, and I am leaving a comment that says so.

The response's `weatherList` mixes observation and forecast entries. The start is the last entry whose type is "observation", and the result's base time is that entry's time. If no observation exists I throw through `require` inside `runCatching`, so the call returns a failure and does not crash. I map every entry to `PointSnowDepth.Item` with a parsed date and a `Depth.Value`, and I pass along the summary message. Taking `features[0]` can also fail when the list is empty, which likewise becomes a failure. The interface and `PointSnowDepth` itself need to change elsewhere. Tests should pin down three things: the start index picks the last observation, a list with no observation yields a failure, and dates and depths map into the items.